The private image album fragment no longer builds against its layout binding. It reads the camera button, gallery button, Google progress animation, image list and empty-state view under names the binding for the private album layout does not seem to expose. Its picker result callback also points at a handler class that should no longer be used. The screen should again wire the camera and gallery buttons, play and stop the progress animation, fill the image list and show the empty state through the layout's real views. The sibling album fragment that shares this layout should do the same.

This fragment works entirely through `FragmentImagePrivateAlbumBinding`. After its null check, it sets click listeners (kind 0 and 1 of `FragmentClickListener`) on `cameraButton` and `galleryButton`. It plays `googleProgress`, sets the adapter on `imageRecycler`, and later hides `googleProgress` and `emptyView` and cancels the animation. In setup it also registers `pickerLauncher` through `registerForActivityResult` with an `ActivityResultHandler` of kind 4, and then calls `observeFiles()`.

The binding's fields come from the view ids in the private album layout. The names the layout actually uses look like `actTabImageCamera`, `actTabImageSellectGallery`, `actTabImageGoogleProgress`, `actImageAlbumPrivateRcv` and `actTabImageNotFileEmpty`. The short names this fragment uses probably match no field. The other fragment on the same layout, `PrivateAlbumFragment7`, shows the same mismatch, and it even calls the gallery button `addButton` where this file says `galleryButton`. That makes me think the short names were guesses and never real ids. The new observer for this host already reads `actTabImageGoogleProgress` and `actTabImageNotFileEmpty`. So the layout's naming is the one to follow.

I can fix this from either end: rename the ids in the layout to the short names, or point the code at the existing generated names. Renaming ids would touch the XML and any other binding users of that layout, and the new observer would then need changing too. The smaller change is to keep the layout as it is and update every access in this fragment to the generated names. The odd spelling "Sellect" has to be kept exactly, because that is what the generated field is called. At the same time I replace the result callback with `MultiCallback(this, 4)`. I still need to confirm that `MultiCallback` has a constructor taking this fragment and that its kind 4 does what the old handler did when the picker returns. It is also built with a dialog host elsewhere, so its overloads matter.

Behaviour around nulls should stay the same. Every read still re-casts `this.binding` and checks it, and every view is checked before use. Some local variables hold the progress view as `ImageView` and others as `LottieAnimationView`. That only compiles if the Lottie view is an `ImageView` subclass, which I believe it is, so the reads into `ImageView` locals stay valid. The empty view keeps being hidden with `setVisibility(8)`. Ordering matters too. The launcher must still be registered before the fragment reaches STARTED, and `observeFiles()` must still run last, after the view model is assigned, as the comments require.

Beyond this file, `PrivateAlbumFragment7` needs the same renames, including mapping `addButton` to the gallery field, along with its own adapter callback swap. The Kotlin observer for that fragment still uses the short names too. The new observer for this host reads `host.items`, `host.adapter` and calls `host.observeFiles()`, so those members need to be reachable from it. I should check their visibility here and grep for any remaining short-name accesses on this binding elsewhere.

A useful test is a fragment scenario on this screen. It should check that tapping the camera and gallery views fires the expected listener kinds, and that the progress animation plays at start. After the observer delivers an empty list, the progress should be gone and the empty view visible. With items, both should be gone and the recycler adapter should hold them. A simpler check that matters first is that the module compiles against the generated binding.